Coming back through the back stack to a list screen (help, sponsors, tickets) leaves change listeners from the old, destroyed view still attached. After that, every Realm write redraws the list more than once, and the stale listeners keep dead adapters alive. Each list should redraw once per write after its view is rebuilt. The tests need a way to check that count.

Today HelpFragment, SponsorFragment and TicketFragment query their RealmResults once, when the fragment is built. In onCreateView they add a change listener that drives that view's adapter. When another fragment replaces the screen with addToBackStack and the user then pops back, the fragment instance survives and only its view is rebuilt. So onCreateView runs again and adds a second listener, while the first one still points at the old adapter. These fragments also call Realm.getDefaultInstance() and never close it. The fix in those fragments is to remove the listeners in onDestroyView, keep the Realm in a field and close it in onDestroy. I clear them in onDestroyView rather than onDestroy, because the view is what gets rebuilt.

For the tests, the test helper class Host needs a helper that does exactly this round trip. It takes the RecyclerView child inside realm_recycler_view under flContent and registers an AdapterDataObserver that counts onChanged calls. It replaces the screen with a plain Fragment on the back stack, pops back, idles, runs an empty executeTransaction, and returns the count. The observer sits on the first view's adapter. After a correct round trip that adapter belongs to a destroyed view and should receive no redraws. The test should pin that down: a leftover listener would make the count non-zero.